The pre-live horizontal scoreboard renderer still uses the old view-state names: PreLive.ScoreboardPreLiveHorizontalContent, firstContestant/secondContestant, separator, and the Date/Dash/Timer separator variants. The scoreboard view-state model has been renamed, so this file no longer matches it and will not compile. Update the renderer to the current model. What it draws should stay the same: home contestant, one separator (a date block, a dash, or the pre-live timer), then away contestant.

Today PreLiveHorizontalRenderer takes ScoreboardViewState.PreLive.ScoreboardPreLiveHorizontalContent. It draws firstContestant and secondContestant, each with weight 1f, and puts exactly one separator between them by matching on viewState.separator. Date goes to DateRenderer with its value. Dash draws a "-" Text. Timer shows preLiveTimerContent when its visibility is visible. The sealed hierarchy now lives under ScoreboardViewState with PreLiveState, and the separator type now has DateSeparator (holding matchTimeViewState), VisibilitySeparator (holding visibility), and Hidden. The old names no longer resolve.

I am mapping the old names to the new ones one for one rather than changing the layout. The parameter type becomes PreLiveState.PreLiveHorizontalState. The contestants become homeContestantViewState and awayContestantViewState, and the subject of the when becomes contestantSeparatorViewState. Hidden still draws the dash, so the visible output does not change. The name Hidden suggests nothing should show, but changing that is a separate decision. The when stays exhaustive without an else, so a new separator variant will fail to compile here. The NoContestant renderer and the live vertical component are moving to the same model at the same time. Any other callers that build this state probably need a check too. A UI test should pin down the separator chosen for each variant and that the contestant order is home, then away.